The web operation tracking code misspells "operation" as "opration" in public names: the node's time field and getter, and the manager's method that starts recording. The misspelled API is confusing to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

WebOperationNode stores its timestamp in oprationTime and exposes it through getOprationTime. WebOperationsDao reads that getter in insert, where it fills the CREATETIME column, and in delete, where it is the match key. The doc comment on insert also names the misspelled getter. WebOperationTrackManager has the same typo in startRecordOprations, in its log message string, and at its call site after a node is queued. I am renaming the field, the constructor parameter and the getter to operationTime / getOperationTime. I am renaming the method to startRecordOperations. Adding correctly spelled aliases next to the old names would only leave two ways to do the same thing, so a plain rename is the better fix.

The database column constant CREATETIME does not change. Stored rows keep working because only Java identifiers move. Other callers of getOprationTime or startRecordOprations, such as reflection or other modules, still need a search before I finish. Compilation will catch most of them. A test should insert a node and then delete it by its operation time, and check that the row is gone.